The generated-style data-binding classes in the spaces module call their base-class hooks through short, unclear names. The binding component is typed as f_2 and the view binding base as n_2. The hooks appear as u, m, r, k, p and f. Nobody can tell which override does what, and the classes do not read like, or line up with, the standard androidx data-binding API that the rest of the code expects. The chat-history header row binding should use the real data-binding names and overrides, and should keep its current behaviour. Its sibling bindings are getting the same treatment.

TextItemBinding extends ChatHistoryHeaderBinding. Its constructor maps two binding slots through n_2.o. Slot 0 is the FrameLayout container and slot 1 is the TextView passed to the superclass as titleView. The constructor clears both tags, then calls u(root) and m(). Judging by the bodies, m sets dirtyFlags to 0x2 and calls r, so it is invalidateAll and r is requestRebind. k returns false when no flags are dirty, so it is hasPendingBindings. u tags the root view, so it is setRootTag. f reads the dirty flags and pushes item.date into titleView when bits 0x3 are set, so it is executeBindings.

I want these to be the actual ViewDataBinding overrides: invalidateAll, hasPendingBindings, executeBindings, and requestRebind and setRootTag as calls. Plain renaming could keep the odd names working, but then the overrides stay unreadable and the class no longer matches the standard API. The constructor takes a DataBindingComponent and calls the inherited mapBindings directly, without qualifying it.

The p(localFieldId, fieldId, object) hook is the field-change callback. It becomes a protected onFieldChange that takes its arguments in the order (localFieldId, object, fieldId) and still returns false, because this row observes no fields. The standard base also needs setVariable, which I add returning false. That leaves a subtle point: the item is set through its own setter, which calls notifyPropertyChanged(3), so setVariable(3, …) will not route to it. That stays as it is today, and I should check that nothing relies on a generic setVariable call for this class.

The text update goes through TextViewBindingAdapter.setText in place of TextBindingAdapter.setText. I need to confirm that this adapter is resolvable here, because the file still imports textbinding.TextBindingAdapter. The sibling bindings need the same renames: FileItemBindingImpl, SearchFileFragmentBindingImpl and SaveToListFragmentBinding. They also move ClickCallback to ClickListener, and FileItemBindingImpl and SearchFileFragmentBindingImpl swap d0_2/h0_2 for LiveData/MutableLiveData. In SaveToListFragmentBinding the superclass changes to SpacesSaveToListFragmentBinding.

A test should do three things. It should inflate the row and check that hasPendingBindings is true right after construction. It should set an item with a date, run executePendingBindings, and check that titleView shows that date. It should also check that a null item leaves the title null.